Rendering a slot through invokeSlot crashes with a ClassCastException when the slot is a Compose-built ComposableLambda rather than a plain three-argument function. Screens that pass such slots fail. Signing in, the first sync and every tab should render without crashing.

Today invokeSlot casts whatever slot it gets to (Any?, Composer, Int) -> Any? and calls it with the scope, currentComposer and 0. For an ordinary lambda of that shape this works. A ComposableLambda, though, passes Kotlin's checked function cast only as a two-argument function, so the cast to a three-argument type throws even though the object can take the call. ComposableLambda already has an invoke that takes (scope, composer, changed). So I check for it first and call it directly, and keep the cast as the fallback for every other slot. I prefer this over changing each caller to wrap its content, because invokeSlot is the shared point all slots pass through.

Nearby code has the same kind of brittle cast. The dashboard's animated content returns a plain four-argument function that composes through composeWith. Some scope parameters, such as w_2 in DeferredAction and SettingsPanelContent, need to accept null. A test should launch the app from its launcher activity and sign in. It should run the scheduled sync and then open each tab, Assignments, Attendance, Updates and Settings, checking that its content appears. That would probably catch this crash and the null scope.